The interval-picture generation code is full of redundant casts. Values are cast to float when the getter already returns a float. Elements from typed collections are cast to the type they already have. Keys are cast to Long only so that toString can be called on them. These casts add noise and compiler warnings, and they hide the real types. Remove them across the auto-generation dialogs without changing any behaviour.

In this dialog, the border-fitting code takes the width, height and centre of picBorderFig and casts the getter results or their differences to float. The getters it uses, getRightLowX, getLeftTopX and the like, are probably already float, since other places assign them straight into float variables. That makes the casts no-ops. Dropping them leaves the same arithmetic: width/2.0f added to the left-top coordinate, then handed to CopyTool.ajustFigsToBorder. Likewise, tableNameVec.get(i) is cast to String. That cast is only redundant if the vector is declared with a String element type, which I still need to check where it is declared. If it is raw, removing the cast will not compile.

The same cleanup runs through the sibling dialogs, and there one case needs care. A few places call getKeysList().get(0) with a Long cast before toString. Calling toString directly gives the same text for a Long. It also no longer throws a ClassCastException if some other type turns up, which is a small change in behaviour. Since toString is virtual, I don't need the cast. No test should see a difference beyond successful compilation and the usual generated pictures. A useful check is a border such as (100,50)-(500,350), which should still give centre (300,200).